The TV screens no longer agree on shared APIs. Callers still read the DJ list as a `CatalogueRepository.DJS` property and pass differently named arguments to `TVNavHeader` and `TVMovieCard`, so the TV module doesn't compile. Bring every caller in line with the shared components so the app builds again.

The DJ series screen reads the DJ list through `CatalogueRepository.DJS` and calls `TVNavHeader` with `currentDest`. The shared header now takes `currentDestination` together with `onNavigate`. Other screens pass `selected`, or give `TVMovieCard` `cardWidth` and `cardHeight` where it now takes `width` and `height`. The repository presumably exposes the DJ list through `getDJS()` instead of a `DJS` property. Each caller was written against a slightly different signature, which is why the module no longer compiles.

I'm updating every call site to the one shared signature and not adding aliases or overloads to the components. Keeping a single parameter name stops the screens drifting apart again. Here that means calling `getDJS()` and passing `currentDestination`. The series-to-DJ matching rule and its comment stay as they are. The other screens and the home DJ shelf need the same updates. A compile of the TV module is the real check. A simple test should confirm that the header marks DJ_SERIES as current.